The shared text watcher has a catch-all branch that assumes its source is a SearchView and works that widget through single-letter internal fields and methods whose meaning is unclear, which ties this class to the library's private layout. Activation is also being rebased onto AppCompatActivity, with its edit-tracking fields renamed. The watcher should only serve the Activation input modes and keep compiling against those renamed fields.

In one callback, the default case casts `source` to SearchView and drives it directly. It reads `searchView.q` into `W`, calls `w(hasText)`, checks `V` and `O`, toggles the visibility of `v` and `x`, calls `s()` and `v()`, and finally makes a `toString()` call whose result is discarded. None of these names say what they are. I'll drop that block so the default case does nothing, and remove the imports that only it used: TextUtils, View and SearchView. The class comment will then describe modes 0–2 alone. This probably removes behaviour a search box relied on, so I need to check every caller that builds a MultiTextWatcher with a mode above 2. Any such caller would now get silent no-ops instead of the old cast and UI updates, and I shouldn't remove the branch until that check is done.

In the mode 2 path, Activation now names its fields `bChanged` and `bOkToWatch`, matching the `nResultCode` and `bOnlyStage` style that TaskRunnable also switches to. I'm renaming the field names only. The logic stays as it is: every edit still sets the changed flag, and `isInputValid()` still runs only when `bOkToWatch` is false. A test should confirm that edits in mode 2 mark Activation as changed and validate only under that condition, and that an unknown mode no longer throws a ClassCastException.